The view-binding classes look up their child views through `R.ViewIds.*`, for example in AuditFeedbackGeneralItemBinding. Android's generated resource class puts view ids under `R.id`, so these bindings should resolve against that. Without this, the binding classes probably fail to compile or find no views, and the screens that inflate these layouts break.

Each `bind` method sets `id` and looks the view up with `ViewBindings.findChildViewById(rootView, id)`. The labeled `missingId` block breaks out at the first lookup that returns null, and the id left in `id` is the one reported as missing. In AuditFeedbackGeneralItemBinding the order is `desc_tv`, `detail_tag_imgv`, `detail_tv`, `show_detail_layout`, then `title_tv`. All of these read from `R.ViewIds`, which is not where the Android resource generator puts view ids. They belong in the nested `R.id` class. The fix is to point every lookup at `R.id.<name>` and keep the resource names, the lookup order and the break-on-first-missing behaviour as they are.

I won't add an alias or a `ViewIds` shim. That would hide the mismatch instead of fixing it. The same pattern shows up in many binding classes, including the single-lookup ones and ProductLabelViewBinding's plain `int id`, so I need to search the whole project for every other `R.ViewIds` use. A test should inflate each layout and bind it without error. Removing a view from the layout should then throw, naming the first missing id.